The camera permission request in ScanActivity is written as an opaque chain of single-letter AndPermission calls (a(), b(), c_()), so nobody can tell what it does. Rewrite it with readable, named steps. The scan flow must behave as before: grant starts scanning, denial shows the toast.

Right now ScanActivity builds its camera permission request as AndPermission.with(this).a().a("android.permission.CAMERA"). It passes one Action to .a(...) and another to .b(...), then ends the chain with .c_(). Only the callback bodies tell me which call is which. The first one sets the ZXingView delegate to this activity and calls d() and i(). The second shows the "扫描二维码需要拍照权限" toast. The comment above says the delegate is only set in the first callback, so no scan result can arrive before then. That means the first must be the grant handler and the second the denial handler. So I map the chain to runtime(), permission(...), onGranted(...), onDenied(...), start().

I keep both callback bodies as they are, along with the comment, so the ordering guarantee still holds. The calls to zxingView.d() and zxingView.i() also keep their unclear names. Renaming them is a separate job. One thing still needs checking: whether the AndPermission version in the build actually exposes these named methods. A test should confirm that granting CAMERA sets the delegate and starts the scanner. It should also confirm that denying shows only the toast and leaves the delegate unset.